When the database query behind the daily invoice total fails, the error is printed and the total comes back as 0.0, so a broken query looks exactly like a day with no invoices. Callers need to be able to tell these two cases apart.

Right now `getRechnungenSummeByDate` catches every `Exception`, prints the stack trace and returns the initial 0.00. It returns the same value when SUM over no rows yields a null that `getDouble` reads as 0.0. The method's documentation even admits that an error looks like an empty day. I want database failures to reach the caller, so the method should declare `throws SQLException`. The catch should narrow to `SQLException`, still print the trace and then rethrow. Catching `Exception` broadly would also swallow programming errors such as a null `datum`, and those should not be hidden either. The doc comment needs updating to match.

The empty-day case has to keep returning 0.0. Because the method now declares a checked exception, every caller has to handle or propagate `SQLException`. Those call sites still need a look, and each probably needs a decision about what to show the user. A test should check that a day with no invoices gives 0.0 and that a failing query throws instead of returning 0.0.